Starting a new search while an earlier one is still being cancelled can leave the new search wrongly stopped, or mix leftover results from the old search into the new list. Each search should run on its own and show only its own results.

Right now the method that starts a search resets results, then clears the `cancelled` flag on the calling thread and hands off to a worker. `runSearch` is synchronized, so a second run waits until the first one returns. But the flag is cleared before that wait. An older worker that is still winding down after a cancel can then see `cancelled` as false and keep going. It may also post more result entries after `resetResults` has already run on the UI thread. Those stale entries end up in the new list.

I'm moving both the flag reset and a result reset inside `runSearch`, before `resultCache.clear()`. Once we hold the lock, any earlier search has returned, so clearing the flag there can't revive it. I call `resetResults` through `SwingUtilities.invokeAndWait` because it touches Swing state. It also probably runs after any updates the old worker queued earlier, so those get removed before new ones arrive. I keep the early `resetResults` call in the start method so the list empties right away. A test should cancel a long search, start another at once, and check that the list holds only the second search's results.